Several identifiers no longer match what they hold or do, and that misleads anyone reading the code. In the comment detail screen, the field bound to the quoted "refer" text view is named as if it were a prefix. A version helper returns versionCode under a "name" label. A label-article list request is named after favourites. These names should match their real meaning, with no change in behaviour.

In the comment detail activity, the field mTvPref is bound to R.id.tv_content_refer. When a quoted comment exists, it receives a styled span and is made visible. It shows the referenced comment, not a prefix, so "Pref" misleads, and it can be read as "preference". I am renaming it mTvRefer so it matches the layout id. It is a private field, so the only places to update are its declaration, the findViewById binding, and the two calls to setText and setVisibility. The replace that puts the prefix on its own line, and the rest of the binding, stay as they are.

The same cleanup covers other files. DeviceInfo.getVersionName returns info.versionCode, or 0, as an int, so it becomes getVersionCode. Every caller has to follow: the upgrade request in MainActivity, the login handler in LauncherActivity, and the feedback request. A search for any remaining getVersionName uses is still worth doing, because a stale reference would stop the build. The ArticleLabelActivity request method and the getMaxLines parameter are renamed too. No behaviour changes, so a successful compile is the main check. A quick manual run should still show the refer text on a comment with a quote.